The public helper `AppInfoUtils.getSingInfo` has a misspelled name, so anyone reading or calling it has to remember the typo. Rename it to `getSignInfo` and make its parameter and local names clearer, while every caller and the test suite keep working with behaviour unchanged.

`AppInfoUtils.getSingInfo` looks up the package's signatures. It returns null if there are none. If the requested type equals `SHA1`, it digests only the first signature through `getSignatureString`; any other type gives null. The name is misspelled, and its parameter `getType` is unclear. In `getSignatureString`, the variable `hexBytes` actually holds the raw certificate bytes, not hex, so `certBytes` fits better. While I'm in the file, I can return `getPackageInfo(...).signatures` directly and drop the `PackageInfo` local and its import. None of this changes logic.

I'll rename the method itself instead of adding a correctly spelled alias that delegates to the old one. That keeps a single public name. It does mean every caller must be updated: `NativeBridge`'s SHA1 sign computation and the `NativeBridgeTest` assertions that the call returns null for an absent package and for an "MD5" type. Any other callers in the project still need a search. The existing test cases should pass unchanged under the new name.